The shared content lambda behind the product sheet's spaced item list, the ad-removal offer card and the board's pull-to-refresh indicator has a short, unclear name in a one-letter package. Readers of these screens can't tell what it is. It should carry a descriptive name in the app's compose package, and the screens should behave exactly as before.

ProductSheetContent builds the spaced item list's content by passing `E.I0_2` the items (`c0.p_2`), the `Function1` callback and `changed`. That three-argument constructor forwards to the main one with kind -2. The class's own comment already describes it as the app's merged content lambdas by kind: 3 for the ad-removal offer card and 5 for the refresh indicator. The name is the only thing that hides this. I'm moving it into `app.compose` next to the other helpers there, such as `SupplierLambda`, and naming it for what it does: a scoped content lambda. I'm not splitting it per kind, because that would change dispatch in `g` and go beyond a rename.

In this file only the import and the constructor call change. The `a0.b_2.b` key 1437278215 and the changed mask stay as they are. Every other caller needs updating too: SearchScreenContent and `adRemoveProductDetails`. The UnsupportedOperationException text in `g` should use the new qualified name. A test should confirm that kind 5 still emits RefreshIndicator only while the state is refreshing, and that kind 3 still delegates to ScreenContentLambda.